The preference helpers in BugActivity open the shared "byonepiece" preferences file with a bare 0 as the mode and call the editor variable the misspelled "resutl". The code should read clearly and state its intent, with no change in behaviour, and BugReportActivity's direct access to the same file should match.

Right now getStringValue opens the "byonepiece" preferences with a literal 0. It reads the key into a temporary and then returns that temporary. putStringValue opens the same file the same way, puts the string through an editor named "resutl", and commits. Nothing is functionally wrong. The problem is that the bare 0 hides which mode is meant, and the misspelled name is distracting. MODE_PRIVATE is the named constant for 0, so swapping it in keeps the behaviour exactly as it is. I'm not moving to apply() or changing the default. commit() stays, and a missing key still returns null, as the comment says.

BugReportActivity also calls getSharedPreferences("byonepiece", 0) directly to read appid and GUID, so I'll switch that call to MODE_PRIVATE too, for consistency. Other direct callers probably exist and still need a look. A test only has to confirm that values written through putStringValue can be read back by getStringValue, and that an absent key still gives null.